When a list container loads its lists from the database, ordinary recipient lists come back as plain generic list objects rather than as recipient lists. Code that expects a recipient list then misses that type's behaviour. Every ordinary list read from the database should load as a recipient list.

The container's factory method reads one row and builds a list from it. One branch builds the special list kind, which also takes the undo expiration and a header. The fallback path builds a HostedListBase directly from the sequence number, the names, the flags, the download security token and the user columns. So any list that is not the special kind gets the base class instead of a concrete recipient list type. Callers that check for or rely on the recipient list type probably treat these lists wrongly.

The simplest fix is to make the fallback build a HostedRecipientList with exactly the same arguments. The row handling and the special branch stay as they are. I prefer this to adding recipient logic to the base class, because that would blur the difference between the two list kinds. I still need to check that HostedRecipientList's constructor takes this argument list. I also need to check for instanceof tests or casts elsewhere that assumed HostedListBase, and whether the base class should now be abstract. A test should load a row that is not the special kind and assert that it yields a HostedRecipientList with the same name, flags, token and columns. It should also confirm that the special branch still returns its own type.